The topic converter behind /ohw/topic has several problems. Given a `file=` parameter, it reads whatever local file or remote server that URL names. It should only read from the folder that holds the help configuration, and anything else should get the error page.

Topics served with a content type such as "text/html; charset=UTF-8" pass through without their links being rewritten.

An `alink:` keyword that matches no topics breaks the page instead of producing an empty popup list.

An empty `href` should point back to the topic itself. The converter tests need to cover all of this.

Today `doTopicConversion` takes the `file` request parameter and uses it as the URL to open, with no check on where that URL points. Any `file:` path or any server the web application can reach gets fetched and streamed back. The servlet does know where the help lives, because `HelpConfiguration` resolves relative book locations against the folder of its configuration file. So I want to hand that folder to the converter and refuse any `file` value outside it, clearing the URL so the existing error page is shown. The check only touches the `file` parameter. Topics looked up through the library keep their current path.

That folder needs to be exposed, so I add a getter on `HelpConfiguration` and have `OHW` keep it and pass it along. While there, I notice the constructor calls `Canonicalizer.fixSeparators` and throws the result away, so the stored folder string is never normalized. I'll assign it. The comparison should probably canonicalize and decode the requested URL before a prefix test, so that escapes or ".." segments cannot appear to sit inside the folder while naming something outside it. When the configuration itself is loaded over HTTP, its folder is an http URL, and topics from that same base must still be allowed.

The content-type test is the second problem. `"text/html".equals(connection.getContentType())` fails as soon as a server adds a charset, and then the page is copied through untouched. I'll match on the prefix instead. I'll also pass the connection's full content type to `response.setContentType` rather than a bare "text/html", so the browser decodes the bytes with the charset the topic declared.

For `alink:`, the code builds the popup list from `topics[topics.length - 1]` unconditionally. With no matching topics, that index is out of bounds. When there are no topics, I'll close the object literal with nothing in it, which produces `alink(event, {}); return false;`. The empty-href case should resolve to the topic's own URL and come back as a topic request for the page itself. I still need to look at how the destination is built for an empty string.

The tests need restructuring. `linkRules` and `errorPaths` currently write files into a per-test `TemporaryFolder` and ask `_example` to convert them. Under the new rule, those files lie outside the sample folder and would now be refused. I'll make the folder a `@ClassRule` and make `write` static. That lets `@BeforeClass` write an empty `<helpConfiguration>` there and start a second server whose configuration lives in that folder.

With that in place, `linkRules` can pin the empty link and the keyword with no topics alongside the existing rules, and the 1024-character boundary case still runs. `errorPaths` gains an assertion that `_example` gives the error page for a file in the temporary folder. A new test starts a JDK `HttpServer` over the temporary folder that sends "text/html; charset=UTF-8", and points a help server at the configuration there. It checks two things: the response content type, lower-cased, is "text/html;charset=utf-8", and a non-ASCII word survives next to a rewritten link. That shows both the conversion and the charset are kept.